The push-token callback in PushCallbacks is written against unclear short names, Y7.d_2 with method c, Y7.i_2 with l() and h(). Readers cannot tell that it handles a Play Services task completion. It should be expressed through the real task-completion listener API, and its behaviour should not change.

Today PushCallbacks implements ProgressListener, UserIdListener and an interface named Y7.d_2. Its method c(Y7.i_2) reads the app init state and null-checks the task. It calls l() to test for success and h() to fetch the token as a String. Then it stores the token through ViraApp's encryptedSharedPref, and unsuccessful tasks are dropped silently. From how they are used, d_2 is probably the Play Services task-completion listener, l() is isSuccessful and h() is getResult. The same cleanup is happening elsewhere, for example the ClipboardManager/AnnotatedString copy and EmptyList.INSTANCE, so I'm mapping this class onto the named types too.

I'll implement OnCompleteListener, rename c to onComplete taking Task, and use isSuccessful() and getResult(). Everything else stays: the failure path, the preference handling and the other two listener methods. I still need to check that whatever registers this callback passes it as an OnCompleteListener. A test should confirm that a successful task stores the token and a failed one writes nothing.